The phonebook database layer no longer builds against the current Room library. Its calls go through the DBUtil and CursorUtil classes, and those class-qualified references no longer resolve. The required-type-converter lookup in the database class also points at helpers on the two DAOs that need to be reachable under the names it uses. The code should compile again with no change in how queries, cancellation or migrations behave.

Today PhonebookDatabase_Impl drops FTS sync triggers in onPreMigrate by calling DBUtil.dropFtsSyncTriggers(db). The DAOs create cancellation signals and run cursors through DBUtil as well, and PhonebookEntryDao looks up column indexes through CursorUtil. The Room utilities I am building against expose these as top-level functions in androidx.room.util, so the class-qualified calls break. Adding a compatibility shim would hide the mismatch. Instead I will import dropFtsSyncTriggers, createCancellationSignal, query and getColumnIndexOrThrow directly and pass exactly the same arguments as now, so behaviour should not change. The read stays outside a transaction, the cancellation signal is still handed to CoroutinesRoom.execute, and a missing column still throws.

getRequiredTypeConverters maps PhonebookGroupRepository to PhonebookEntryDao.getRequiredConverters() and PhonebookRepository2 to the PhonebookDaoImpl helper. PhonebookEntryDao needs that function in its companion, and an empty list fits a DAO with no converters. For PhonebookDaoImpl I will call requiredConverters(), and I still need to check that it resolves on that class. A test should run a migration so that onPreMigrate executes. It should also confirm that a cancelled coroutine aborts a DAO query, and that the converter map holds both repository entries.